In the check detail screen, when a record has several audio attachments, tapping any one of them animates the play icon of the last audio row that was built, not the row that was tapped. Each audio row's note icon should animate only while its own clip plays. This matters because users otherwise can't tell which recording is playing. The same bug exists in the other detail screens.

Right now the activity holds one `animationDrawable` field. Each place that inflates an audio row (there are two, around the `play_anim` image setup) sets that field from `imgAdvice.getDrawable()`, so each row overwrites it. The click listeners and playback callbacks read the field when they run, not when the row is built. By then it points to the last row's drawable, so start and stop act on the wrong icon. The cause is that shared mutable state is captured by reference through the outer instance.

The simplest fix is to make the drawable a final local in each row-building block. Then the anonymous listener captures that row's own instance, and I delete the field completely so nothing else can touch the shared value. I could keep the field and reassign it on click, but that still leaves one slot for all rows and invites stale stops. I should check that no other method in the activity, such as an onDestroy cleanup, uses the field. Removing it would make the compiler flag any such use. The sibling detail activities have the same pattern and need the same edit. A test should seed two voice attachments, tap the first, and assert that only the first row's AnimationDrawable is running.